The personal VIP screen and its package adapter use a membership-package model that lives in the user-screen entity package. The same kind of package data is wanted from a shared data-layer model, so that every place dealing with purchasable membership packages works with one type. The screen must keep behaving exactly as now: it lists packages from the server's price data, highlights the chosen card, and sends the selected package's price to payment. Nothing should change for users; this only cleans up where the data model lives.

Today the activity keeps a vipEntityList of UserVipEntity. It fills the list by parsing the userVipPrice string with GsonUtils.stringToList(userVipPrice, UserVipEntity.class). On item click it walks the list and calls getPayPackage().setSelected(false) on each entry. On pay it reads the entry at index and takes getPayPackage().getPackageItemPrice() as the price. UserVipAdpter is typed on UserVipEntity and binds getPackageItemB2() plus "套餐" and getPackageItemPrice() from the nested pay package. I want both of these to use the data-layer type shenzhen.com.cn.data.user.Package instead.

I am swapping the type and leaving the logic alone. That only works if Package has the same shape: a getPayPackage() accessor whose nested object has setSelected, getPackageItemPrice and getPackageItemB2. Gson also has to map the same JSON field names, or parsing will quietly give empty packages and blank prices. I need to check that before relying on it. The activity and the adapter have to change together, because the adapter's generic parameter has to match the list the activity hands it. I am not adding conversion code between the old and new types. A plain type change keeps the chance of behaviour drift small. Other code that still uses UserVipEntity needs a look before I decide whether to delete the old class.

Edge cases stay as they are. A null result from stringToList leaves the list empty, and the index >= size guard still stops the pay path. A test should feed a representative userVipPrice JSON array through the parse. It should check that the list size, each package's price and B2 label, and the selection reset are the same as with the old entity.